The user list sorting preference is stored and read back as bare integers, 0 for alphabetic and 1 for recently used. Nothing ties those numbers to the sort types they stand for, so a reader has to guess, and a change to the sort type values could quietly break the saved choice. The saved preference should plainly refer to the sort type it represents.

In the user list activity, three places touch the per-account pref_user_list_sorting key. The sorting dialog reads it with a default of 0 to preselect an item. The recently-used sort writes 1. The alphabetic sort writes 0. Meanwhile the comparators are chosen through UserSortType.getComparator(UserSortType.RECENTLY_USED_SORT) and UserSortType.ALPHABETIC_SORT. So the stored number and the comparator key are two separate encodings of the same idea, and they agree only by coincidence. I will write and read UserSortType.ALPHABETIC_SORT and UserSortType.RECENTLY_USED_SORT directly so there is one source of truth. The Account.HTTPS comparisons elsewhere follow the same pattern.

One catch: the stored value also serves as the checked index in the single-choice dialog built from R.array.sorting_types_userlist. This only works if ALPHABETIC_SORT is 0 and RECENTLY_USED_SORT is 1, and the array lists them in that order. I should confirm that, and it should stay that way so preferences users already saved still map correctly. It is probably worth a comment on UserSortType. A test should check that each sort writes its constant, that the dialog falls back to ALPHABETIC_SORT when nothing is saved, and that the constants match the array positions.